Several Compose content lambdas and data classes, including the shift screen lambda, route their null-parameter checks and null-tolerant equality comparisons through G3.k_2, a helper whose name says nothing about what it does. Anyone reading the composite-key guard or the "is this meeting today" flag has to look up what e and a mean. I want these checks expressed through the standard Kotlin runtime helpers everywhere they occur, so the intent is obvious at the call site. Behaviour must not change: the same nulls rejected, the same comparisons true or false.

In the shift screen lambda, each case body starts by checking its receiver scope argument against the names "$this$SGCard" or "$this$PullToRefreshBox" through G3.k_2.e. The layout code then decides whether to write the composite key with `composer.getInserting() || !G3.k_2.a(composer.G(), compositeKey)`. The meeting loop passes `G3.k_2.a(meeting.date, response.today)` as the "today" flag to WidgetHelpers.MeetingCard. From how they are used, e is probably a parameter null check that takes the parameter name, a is probably a null-tolerant equals, and d, used elsewhere with a message like "access$NewLeaveDialog$lambda$46(...)", is probably an expression-value null check. Before I swap them, I still need to confirm that G3.k_2 really has these semantics.

The problem is readability and consistency, not a bug. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, areEqual and checkNotNullExpressionValue name exactly what each call does. I will use those directly rather than keep G3.k_2 and rename its methods, because the Intrinsics names are the ones a reader of Kotlin-derived Java already recognises. A thin wrapper would add another indirection with nothing to show for it.

The swap only holds if behaviour stays identical, so the edge cases are about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal without throwing. That matters for `composer.G()`, which can return null on a fresh slot, and for meeting.date or response.today if either is absent. If G3.k_2.a handled nulls differently, the composite-key write or the today flag would shift, so I check that first. checkNotNullParameter must still throw on a null receiver with the same parameter-name strings, and I keep those strings unchanged. The skip logic around `(changed & 0x11) == 16` and `composer.x()` is not touched.

The same pattern appears in ShiftSummaryContent, ChangePasswordForm, Distribution (its constructor check and equals), CoworkerListContent and NewLeaveDialogContent, and probably in more places. Every one of them needs the matching Intrinsics call and an import of kotlin.jvm.internal.Intrinsics. A project-wide search for G3.k_2 should find the rest. Once nothing refers to it, G3.k_2 can probably be removed, but only after that search comes back empty.

Tests should cover the semantics. Distribution.equals should be true for identical fields, including null emoji on both sides, and false when a label differs. Constructing Distribution with a null label should throw. The meeting "today" flag should be true only when meeting.date equals response.today, and false when exactly one of them is null. Composition tests for the shift and summary screens should still render rows and meeting cards as before.